The per-chart-type array of curve-series counts has a misleading name. It reads as "number of charts", but it holds how many curve series each chart type adds, indexed by CHART_TYPE_*. That makes the renderer setup code in MainDocumentClass easy to misread, especially the step where reference-line series indexing starts after the curves. The name should say what the values mean, with no change in behaviour.

In MainDocumentClass the array is named NUM_CHARTS, but its javadoc already says it is the number of curve series per chart type, indexed by CHART_TYPE_*. The renderer code uses it in two places. It bounds the loop that styles each curve with m_CurveColor by position. It also seeds renderIdx, which is where reference-line series start. The neighbouring NUM_LINES counts series per reference line type, so a name like NUM_CHARTS suggests a count of charts and clashes with that pattern. Someone touching the reference-line indexing could easily think the offset was wrong. I'm going with NUM_CURVE_SERIES, which matches the javadoc and the inline comment. I'm not adding a helper or restructuring the loops, because the goal is a pure rename and the values {2,1,2,1} stay untouched.

Because it is a private static final field, every use should be in this file. I still want to search the file for any other NUM_CHARTS references, for example in createLineData or the dataset builder, so nothing is left behind and it still compiles. The comment above the curve loop needs the new name too. No test should change: series paint, visibility and reference-line indices must come out exactly as before, and any existing chart rendering checks should pass unchanged.